RewardsCardFactory still reads single values from its flows through FlowUtils helpers, awaitValue and awaitResult. The card branches ("rewardsDefault", "summerExtra", "commerceRecent", "announcement") and exchangeOffer go through these helpers. The rest of the codebase is moving to the standard kotlinx.coroutines flow operators. Having two ways to do the same "take the first emission" step makes the code harder to read and keeps the project tied to a utility that is being phased out. The card factory should build the same cards from the same first emissions, with no change in behaviour, using the standard operators directly.

Today each flow-backed branch of the type switch builds a flow, such as a PagingFlow, TimedFlow or FlowSubscriber, and hands it to FlowUtils.awaitValue or FlowUtils.awaitResult. The result is then cast to OfferCard2?. exchangeOffer does the same with fulfilmentClient.observeState(), then uses a safe cast to ExchangeOffersState and returns null for any other state. Both helpers appear to suspend until the first emission and return it. Elsewhere, the nullable variant firstValue is being mapped to firstOrNull and awaitFirst to first. That suggests awaitValue and awaitResult are the non-nullable "first element" form. I still need to check their bodies to confirm that neither one does extra work, such as filtering or unwrapping a result type.

If that check holds, the direct replacement is the kotlinx.coroutines.flow.first extension on each flow. This needs only one import, and every call site keeps its surrounding casts. I'm choosing first over firstOrNull on purpose. The current helpers return a value that is cast rather than null-checked, so they likely throw on an empty flow, as first does. Switching to firstOrNull would quietly turn an empty stream into a null card, which is a behaviour change. In exchangeOffer, the `as? ExchangeOffersState ?: return null` path stays exactly as it is, so non-offer states still yield no card.

The edge case to keep in mind is a flow that completes without emitting. With first, that surfaces as NoSuchElementException. I need to confirm this matches the old helpers. Tests should pin down a few things for each flow-backed type string. First, the factory returns the first emitted card and ignores later emissions. Second, exchangeOffer returns null when observeState emits a state other than ExchangeOffersState, and returns null when no offer matches the entry's referenceId.